The response routers in the utils package are built around opaque contract types. The class implements an interface called wa.c_2 with a method named b, it calls onResponse on the result callback, and route 6 casts the body to qc.f0_2. None of these names say what they are. That makes the routers hard to read and hard to wire into the reactive pipeline. It also blocks the rest of the code from moving to the standard consumer contract and the renamed result-callback method. I want ApiResponseRouter to use the standard names. Every route should behave exactly as it does today.

ApiResponseRouter is one class that serves many calls. Each instance carries a routeId, and the entry point that handles responses, currently b(Object), switches on that id. It casts the incoming object to the response type for that route and reports to a CommonRest.ResultCallback.

Some routes null-check the response and report false with null when it is missing. These are the default route, which casts to RegistrationResponseAustraliaItg, and routes 14, 12, 10, 6, 3 and 1, plus the free-usage handling that route 0 reaches by leaving the switch. Routes 15, 11 and 8 do not check and report success even when the value is null. Routes 9, 7, 5, 4 and 2 treat the object as a Throwable, drop it, and report failure. Route 10 also stores the payment master data in ServiceDataCache, but only after the callback has run. The class additionally implements PreferenceStore.StringResultCallback, whose onResult reports success for a non-empty string.

The trouble is naming. The class implements wa.c_2 and overrides b. The route 6 body is typed as qc.f0_2, and the callback method is onResponse. The sibling routers are moving together: ServiceResponseRouter, EventLookupHandler and ResponseHandler2 are switching to io.reactivex.functions.Consumer with accept. The callback method on CommonRest.ResultCallback becomes onResult. This class has to follow, or it stops compiling once the callback interface changes.

So I implement Consumer and rename b to accept. Every onResponse call becomes onResult with the same arguments, and the route 6 cast becomes okhttp3.ResponseBody, the body type the network layer hands over. I considered keeping an adapter that implements the old interface and forwards to the new names. That would leave two names for one thing, and the siblings make a clean switch, so I do the same.

I leave the behavior alone on purpose. The missing null checks on 15, 11 and 8, the dropped throwables, and the cache being written after the callback all stay. The class comments describe these as current behavior, and changing them is a separate decision. It is easy to miss that the interface's onResult(String) and the callback's new onResult(boolean, Object) now share a name. They live on different types, so the calls resolve to the callback, and the overloads do not clash. A raw Consumer means accept takes Object, which matches the existing override signature.

Beyond these routers, every call site that passes a router into a subscribe call, and every implementer of ResultCallback, has to agree with the rename. I still need to check that wa.c_2 has no remaining users that expect this class.

A test should build routers with a few routeIds, feed them objects, and check the arguments that reach a recording ResultCallback. It should confirm that a null reports false on a checked route and true with null on routes 15, 11 and 8. A Throwable on routes 9, 7, 5, 4 and 2 should report false with null. On route 10, the cache should hold the response after the call. Route 6 should pass an okhttp3.ResponseBody through unchanged. The test should also confirm that the router is accepted wherever a Consumer is expected.